Several local names in the offer parser don't say what they hold. `withScores` holds the single best rating candidate, and `perKmBefore` holds the position of the last "R$ x/km aprox" match. This makes the rating and fare logic harder to read and review. Rename them so each name says what it holds. Parsing results must stay exactly the same.

In the rating path, candidates are triples of value, decimal count and match start. The list is narrowed to those before `firstMinute`, falling back to the whole list if that leaves nothing, and then `maxWithOrNull(ratingPreference)` picks one. That one winner is stored as `withScores`, which suggests a collection of scored items. It is then checked against the rule that rejects a single-decimal bare number below 4.0. I'll call it `best`. In the fare path, `perKmBefore` is really the start index of the last `perKmAprox` match. It is used for two things: as the cutoff for keeping earlier fare candidates, falling back to all candidates if none precede it, and as the position of a synthesized `Hit`, defaulting to 0. `lastAproxAt` says that directly.

This is a rename only. I'm not restructuring, for example by folding the filter-and-max into a helper, because keeping the control flow identical keeps the change trivially reviewable. Every use of each name has to change together, or the code won't compile. Related renames elsewhere, such as `formatKmPublic` to `formatKm`, mean I should probably check callers across the project. Existing parser tests should pass unchanged. It is worth confirming they cover the 4.0 single-decimal rejection and the fallback where the fare is synthesized from the rate.